The draggable stats layout has several small bugs. When the main stat is updated in single-record mode, its cached value goes stale. Removing an item by type can skip items or misbehave because the grid changes while it is being walked. A drag that starts over empty space gets rejected, or restarts at the moment of drop or end. The layout should stay consistent and drags should work reliably.

Three separate faults need fixing. First, in the single-record or satellites branch, when the type matches `mainType.tag`, the code sets `mainValue.text` but never updates `mainValueText`. Anything that later reads `mainValueText` probably sees an old value, so I assign both. Second, `removeItemByType` loops from 0 up to `grid.childCount` and calls `grid.removeView` inside the loop. After a removal the later children shift down one index, so the next child gets skipped. The range was also fixed at the start, so `getChildAt` can return null near the end. Walking from `childCount - 1` down to 0 keeps the remaining indices valid and removes every match.

Third, the drag listener records `fromIndex` on the first event while it is still -2. If no item is under the point, it returns false, and returning false from the drag handler likely means no further drag events arrive. So I return true to keep getting events and retry on the next one. I also skip this first-time capture on `ACTION_DROP` and `ACTION_DRAG_ENDED`, so a drag never begins at the moment it finishes. The `toIndex` fallback still returns false, which I leave alone. Tests should cover removing two adjacent items of the same type, and a drag that starts over a gap and then moves onto an item.